In ActivityAdapter, getResId and onActivityResult are hard to read. They use meaningless parameter names such as s, s1, i and j, and getResId routes its result through several throwaway locals. I want them tidied so intent is clear, with exactly the same behaviour, including the documented 0/-1 fallback.

Right now getResId copies mContext into a local and starts a fallback at 0, bumping it to -1 when the context is non-null. It then copies that into i, calls getIdentifier inside a try, and assigns the result back to i. When mContext is null, the call throws, the catch swallows it, and 0 comes back. When a context exists but the lookup throws, -1 comes back. Otherwise the identifier comes back. The doc comment already describes that contract. I can fold all of this into one id variable, initialised with a ternary on mContext and overwritten inside the try. Note that mContext is read more than once rather than snapshotted, but the old code also read the field again inside the try, so nothing changes there.

Renaming the parameters to name/type and requestCode/resultCode changes no signature. Callers pass arguments by position, so nothing else needs to change. A test should pin down three cases: 0 with no context, -1 when getResources throws with a context set, and a real id on success.